The batch activity and the commands that launch it pass data through intent keys written as bare string literals, such as "scriptFile", "sessionXfer", "input", "output" and "acitveSession". The same is done in other console activities and commands. Nothing ties the writer of a key to its reader, so a typo or rename on one side silently produces a null on the other. One key is already misspelled. Each intent key should be defined in one shared place and used by name everywhere, so that the handoff between activities cannot drift apart.

Right now `intitialize` in `BatchAction` reads the script `File` from the intent under "scriptFile". It stores its input and output under "input" and "output" and reads the previous session under "sessionXfer". It builds a new `CommandSession`, starts it, and publishes it under "acitveSession". Last, it writes null to "sessionXfer" so that when the batch ends it does not fall back to the old session. `RunBatch` is on the other side of this contract. It fills "sessionXfer", "scriptFile" and "noWelcome" on the intent. The two sides agree only because the literals happen to match. "acitveSession" shows how easily a spelling slips through.

I'll move these keys into `ConsoleConsts` as `PROP_SCRIPT`, `PROP_INPUT`, `PROP_OUTPUT`, `PROP_TRANSFER_SESSION` and `PROP_ACTIVE_SESSION`. Every reader and writer then refers to the same symbol. I could wrap `Intent` with typed accessors instead, but that would change an API that many activities use. Shared constants keep `getData`/`putData` exactly as they are, and the same pass can cover `RunBatch`, `ConsoleAction`, `NewSessionCommand` and `RecordCommand`. Session-property names like "recordFile" are a separate namespace, so they go to `PropertyDefs`.

The risky parts are the values. `PROP_ACTIVE_SESSION` has to match whatever currently reads the active session. I still need to search for both "acitveSession" and "activeSession" before I pick its string. Any reader I miss that still uses a literal will quietly get null. The null write to the transfer key must use the same constant that `RunBatch` writes. A test should launch a batch through `RunBatch` and check three things after initialization: the active-session key holds the new session, the transfer key is null, and input and output are present.